The classes that hold resource IDs are named inconsistently. Some are called DrawableIds, LayoutIds, StringIds and ColorIds, another is called DimenRes, and these sit next to ViewIds, which holds view IDs and not resource IDs. Readers of the tab switcher, the player settings and the fullscreen controller can't tell from the name which class holds drawable, layout or string resources and which holds view IDs. I'd like the resource ID holders to follow one clear naming pattern that says they hold resource IDs. Every caller should use those names, and nothing should change in behaviour.

TabSwitcherModeLayout gets its resource IDs from three holders. It inflates coccoc_tab_switcher_select_mode through LayoutIds. It loads four strings through StringIds: the grid and list labels and the two tab group support messages. It uses DrawableIds for the group icon and for bg_tab_switcher_selected, which the selection update applies to whichever of the grid or list icon matches newSelectMode (0 or 2). Passing 0 clears the background. It also uses ViewIds for findViewById. The problem is only the names: "Ids" covers view IDs and resource IDs alike, and the dimension holder is called DimenRes, so the pattern is inconsistent.

I'm renaming the holders to DrawableResourceIds, LayoutResourceIds and StringResourceIds. ColorIds becomes ColorResourceIds and DimenRes becomes DimenResourceIds. One alternative is to fold everything into ViewIds-style naming, but that would blur the very distinction I want to keep, so ViewIds stays as it is. Another is to add aliases and leave the old classes in place, but then both spellings would live on. A straight rename keeps each field name the same, for example coccoc_tab_switcher_grid and bg_tab_switcher_selected. Only the qualifier changes, so every edit is mechanical and easy to review.

The rename has to reach every importer, not just this file. SettingAdapter uses the color, drawable, layout and string holders. FullscreenControllerView uses the color, dimen, drawable, layout and string holders, and in the same import block ThemeIds becomes StyleIds. YoutubeTooltipHandler uses the drawable and string holders. The holder classes must be renamed too, and I still need to check the whole project for any remaining reference to the old names, including any reflection or string-based lookup of them. I'll leave ThemeColorResolver, PlayerStyleable, ModeClickListener and the span markup classes alone because they aren't ID holders. The field values have to stay exactly the same so that the selected highlight, the checked radio and the inflated layout don't change.

A successful compile already proves that no stale import or field reference remains, though it says nothing about reflection or string-based lookups. Beyond that, a test should check that the layout still inflates and that choosing mode 0 gives the grid icon the selected background and checks gridRadio, while the list icon loses its background. Choosing mode 2 should do the reverse. The grid and list label text and the group support descriptions should also still resolve to the same strings.